JSON responses in SearchList, and in many other screens and services, are parsed through a class with an unclear name, com.c.a.e, and a method called a. That makes parsing code hard to read and maintain. It should use the standard, recognisable Gson API instead, without changing parsing behaviour.

SearchList parses JSON in two places. In loadSearchFromIntent it parses the searchUserBean extra into ProfileExtra. In onSuccess it parses the APPSEARCHUSR response string into ProfileExtra. Both go through new e().a(json, ProfileExtra.class), imported from com.c.a.e. The call takes a string and a class and returns a typed object, so it is probably the same kind of parser as Gson, but the name says nothing about that to a reader. I want to import com.google.gson.Gson and call new Gson().fromJson with the same two arguments. The targets stay the same, and so do the later handleErrorResult check and the page-2 logic.

This is a project-wide swap. UserCenterView, PromoteAppView, EditMyFavor, the charge activities, CityDataService, EditSelfIntro and others use the same parser, so they all move to Gson too. The Gson dependency needs to be on the build path, and I still need to check that no other callers of com.c.a.e remain.

A test should feed a sample search-user JSON and an error response through both paths. It should confirm that ProfileExtra fields and error handling come out the same as before.